The message tabs misbehave in two ways. Coming back from a message's screen after something changed there should reload that tab from its first page, not keep a stale, longer list. While a pull-down refresh is still waiting for the server, tapping an old row should open nothing, since that row may no longer exist. The test for the message fragment should pin both behaviours down.

The message fragment's test walks the tabs, pages each one to its full count, then pull-down refreshes the waiting tab and checks the new total and newest row. It covers neither a return from a row's screen nor a tap during a refresh. I want a result handed back to the main activity with RESULT_OK, after a row on tab 1 was tapped, to make that tab reload from its first page. After the replies arrive, the adapter should hold 20 items again, not the full count it had been scrolled out to. That is probably one page; I'll confirm the page size in the shared list fragment. It catches code that appends a fresh first page to the old rows, or that ignores the result.

For the refresh, the tap has to land after the spinner animation ends but before waitFor sees the refresh finish. That is the window where old rows are still on screen. Asserting assertNull on getNextStartedActivity proves the click is dropped. I'll need the Activity and assertNull imports. The fix itself probably lives in the shared list fragment, since the repair dispatch tests check the same stale-row rule after onRefresh. Their leave-early tests also suggest answers that arrive after the screen is gone must be handled quietly.